The comment bottom sheet still calls the keyboard helper from the old `app.model` package. That helper is being consolidated into the shared keyboard utility. The sheet needs to move to the shared utility so the old entry point can go away. Focusing the comment input must still open the keyboard as it does today.

CommentBottomSheet opens the soft keyboard for the comment EditText in two places. One is a guarded path that runs only when the dialog is already showing and finds `R.id.et_input_comment`. The other is a coroutine step launched through `DbQueries.lifecycleScope(this).launchTask`, which targets `dialogBinding.actionBar.etInputComment` once the dialog window can take focus. Both call `KeyboardHelper.showKeyboard(requireContext(), view)`. Other files are relocating shared types such as ViewEvent into new packages, so this is part of a broader package reshuffle.

The fix is to swap the import to `keyboard.KeyboardUtils` and call its `showKeyboard` with the same two arguments. That keeps the timing logic, the dialog-showing guard and the deferred coroutine exactly as they are. I am not adding a local wrapper, because that would only bring back the indirection being removed. I still need to check that `KeyboardUtils.showKeyboard` takes `(Context, View)` and behaves the same way. Any remaining `KeyboardHelper` callers elsewhere need a look too. A test should pin down that the keyboard opens both when the dialog is first created and when it is already showing.